In the Schieber game, when a game is won by a Weis or by the Stöcke, the winner panel appears, but the player cannot move on after it. After pressing OK on the winner panel and touching the table, the new game dialog should come up, just as it does when a game is won by trick points. Instead the table goes back into the Weis or Stöcke win handling. This stalls the player at the end of a won game. It should work both for a Weis that reaches the target score and for Stöcke completed in the last trick.

In SchieberActivity, the branch that handles announced Weise and Stöcke checks the current state of the Spiel. Without Weis settings, if the last Weis has a quantity above 2, it asks mCounter for a winner team. If there is one, it calls setEndOfGame, and otherwise it shows the Weis dialog. A sibling branch does the same when getStoeckeCount() is 2. Neither condition looks at whether the game has already ended. The Weis count and the Stöcke count stay as they were once the end of game is set, so the next pass through this code matches the same branch again. That is probably what happens when the player presses OK on the winner panel and touches the table. The flow re-enters the Weis/Stöcke end-of-game path instead of reaching the new game dialog.

The smallest fix is to guard both branches with !mPartie.mEndOfGame, so they only fire while the game is still running. I prefer this to clearing the Weis or Stöcke counters after the win. Those counters feed the score and possibly the saved log, and resetting them could change the displayed points or what a resume replays. I also considered adding a separate "already announced" flag, but that would duplicate what mEndOfGame already says. The earlier branch in the same chain, the one that calls decreaseWeisCounter, still needs a look to confirm it cannot loop the same way. It is not part of the reported symptom, though.

There are edge cases to cover. mContinueGame and game type 5 already skip setEndOfGame inside these branches, and the new guard leaves that behaviour as it is. Stöcke only count once both cards have been played, so the case where they land in the final trick matters. It means the end of game happens very late in the round, and the table touch after the winner panel comes right away.

For tests, the existing countsWeisAndStoeckeOnce builds a saved GameLog by hand. I want two more scenarios that need saved rounds with some tricks already played, so I will pull that setup into a helper. It will take the trumpf, a number of tricks already played, and the four hands. For each trick it writes the start event, the i-th card of each hand, and the end event, with the trick going to seat 0 for no points. It then writes the CSV and sets isGameSaved. The existing test keeps its hands and trumpf "a" with zero tricks.

The new test sets zielpunkte to 20 so that a single Weis or the Stöcke can decide the game. The first round uses trumpf "c" and fresh hands, so the player's second Weis ends the game. The second round uses trumpf "a" with eight tricks saved. The hand order for seat 0 is arranged so the Stöcke are completed in the last trick, once the Weis has already been counted. Between the two rounds the activity controller is paused, stopped and destroyed so the second start resumes cleanly.

A shared routine will resume the round, touch the table, accept with YES, and play until status 7. It then asserts the winner panel, touches OK, touches the table, and asserts status 25, the new game dialog. That final assertion is the behaviour the guard has to pin down for both the Weis path and the Stöcke path.